The AIDL callback interfaces in io.rong.imlib, such as IDownloadMediaMessageCallback, are cluttered with redundant casts. asInterface wraps a ternary in a second cast to the interface type, and onTransact casts the result of Message2.CREATOR.createFromParcel to Message2. The goal is cleaner, more readable binder code with no change in behaviour.

In asInterface, when the binder is non-null, the code queries the local interface under the "io.rong.imlib.IDownloadMediaMessageCallback" descriptor. It returns either the cast local object or a new DownloadMediaMessageCallbackProxy. Both branches of that ternary already have type IDownloadMediaMessageCallback, because the proxy presumably implements it, so the outer cast adds nothing. In onTransact, the null marker is read with readInt. A non-zero value leads to Message2.CREATOR.createFromParcel, and the explicit Message2 cast there is probably redundant if CREATOR is a typed Parcelable.Creator<Message2>. I still need to confirm that declaration before dropping the cast, or the code won't compile. I keep the inner cast on iInterface, since queryLocalInterface returns a plain IInterface.

The same cleanup applies to the sibling stubs OnReceiveMessageListener, RTCDataListener, IDownloadMediaCallback and IDownloadMediaFileCallback. No logic changes: the null-binder path, the instanceof check and the null-marker handling stay as they are. A test should check four cases. A local binder must return the same instance, and a remote binder must return a proxy. A parcel with a 0 marker must give a null message, and a non-zero marker must give a parsed Message2.